Copying a PriceItem fails when its selling or total selling price has never been set, for example before totals are calculated. Copying should work on any PriceItem, and unset prices should come through on the copy as zero instead of the copy throwing.

Right now getCopy reads the selling and totalSelling fields directly to build fresh Money objects for the copy. That only works if both fields already exist, and the Javadoc admits as much by saying they do "after setTotals". On an item where those fields are still null, getCopy throws a null pointer exception. Going by the updated comment, getSelling and getTotalSelling create the Money at zero when it is not yet set. So the fix is to read through those getters. That keeps the shallow-clone-then-replace approach that stops the copy from sharing Money with the original. I prefer this to adding explicit null checks inside getCopy, because that would repeat what the getters already decide.

One side effect is that the getters will probably set the zero Money on the original item as well. I should confirm that is acceptable. The sellingVat fallback to Vat.findbyPK stays unchanged. Another PriceItem file has the same direct field reads in its copy routine, so it needs the same change. Its margin check also compares a zero selling price with equals, which can miss a zero written with a different scale, so compareTo is the better test there. A test should copy a fresh PriceItem without calling setTotals and check that the copy has zero selling and total selling. It should also check that changing the copy's price leaves the original alone.